The home screen test currently covers one path: accept the user notice, then see the root topics and the first feed. Much of the home screen's behaviour has no test. Nothing checks that declining the notice closes the app without contacting the server. Nothing checks that the feed pages until the server reports no more data, or that pulling down brings back the first page. Nothing checks the error screen and its retry button when the server cannot be reached, or how the base API callback routes status codes and failures. These are the paths users hit, and regressions in them would go unnoticed.

Right now `launch()` returns the `ActivityController`, and the only test immediately calls `get()` on it. Every new test I plan also needs just the activity, so `launch()` should return the `HomeActivity` itself. The existing test waits until both "Camera" and "Set up your phone" appear, then checks the three topics. Waiting on the feed title alone is enough, because the `containsAll` check on "Basics", "Camera" and "Security" follows it anyway. I'll also assert that the bottom indicator reads "Home" and "Mine". That checks the tab labels, which nothing covers today.

For declining the notice, I record `server.getRequestCount()` before launching. Then I click the negative button, wait for `isFinishing()`, and assert the count is unchanged. That pins the actual promise: no network traffic happens before the user agrees. For tests that don't care about the dialog, I'll use `agreeNotice()` to skip it up front. I believe the base class already has this helper, but I still need to confirm it.

Paging is the delicate part. The adapter holds a header row plus the feed, so the first page of 4 gives a count of 5. Driving `RefreshLoadLayout.updateLoading(true)` should bring the count to 9 and then 11, and each wait must also check `!isLoading()` so the next trigger doesn't overlap. A further load must surface "No more data" while the count stays at 11. The footer isn't easy to reach, so a small helper scans the layout's children for an `R.id.tip` TextView and collects their texts. After the end-of-pages message, the loading state probably clears on a delay. Idling the main looper for 2 seconds inside the wait lets that settle, so the test doesn't flake. Finally, `updateRefreshing(true)` must replace the list with the first page again, back to 5, rather than append to it.

For the unreachable-server case, I stop the mock server before launching. The warning view with `ug_action_btn` must show, and `ug_tv_msg` must read "Failed to load, please retry". The server must come back on the same port, because the API base URL is fixed in a system property when the class is set up. So I parse the port out of `getBaseUrl()` and restart the server in a `finally` block. If an assertion fails while the server is down, the following tests still get a live server. After the restart, clicking retry must load the topics, and the message must be hidden.

These request-count and retry checks only hold if every request really reaches the server. The app's HTTP cache behaves differently depending on the network. So the base class sets Wi-Fi before each test through the connectivity shadow, where nothing is kept in the cache. It also exposes `setNetwork` for tests that need no network. In the same change, a Toast shadow gives text toasts a TextView, as on Q, because ToastHelper relies on one. It probably needs registering in the Robolectric config, which I still need to check.

Last, `BaseCallback` is pure logic, so a direct unit test is enough. Code 0 must go to `onSuccess` with the data. A non-zero code must go to `onError` with that code and message. `onFailure()` must go to `onError` with -1 and the existing "unknow error" text, which I pin exactly as the code produces it.